The store finder shows holiday opening hours only for the morning. The XML listing also carries a holiday afternoon slot, but the converter throws it away, so stores that reopen in the afternoon on holidays look closed then. Every weekday already keeps both a morning and an afternoon slot. Holidays should work the same way, so users see complete holiday hours. The converter must also keep filling every other store field correctly as the store entity changes, including the yes/no flags and the payout limit.

The converter walks each store's code/value pairs and, when both are non-empty, maps the code onto a property of the element through a `when`. Every weekday has a morning and an afternoon branch. For holidays only `HolidayMorningBusinessHours` is handled, and it writes into `holiday`. `HolidayAfternoonBusinessHours` falls into the empty `else`, so that value is lost. The comment above the `when` even states that holiday hours have only a morning slot.

The store entity is now a Kotlin data class where every property has a default. It gains `holidayAfternoon` next to `holiday`, matching how each day pairs a morning field with an `...Afternoon` field. I keep `holiday` for the morning value and don't rename it to something like `holidayMorning`, so anything already reading it keeps working. In the same class several boolean properties are named with an `is` prefix: `isBettingGamesAvailable`, `isOpenNow`, `isPremium`, `isQuickLocation` and `isMajorPayoutLocation`. The converter has to assign through those names. `instantGamesAvailable` and `lotteryGamesAvailable` keep their plain names. The holiday sentence comes out of the comment. The rest of it stays true: "ja" in any case means true, and `Integer.valueOf` on PayoutLimit still stops parsing at that store for a non-integer string.

A store without an afternoon holiday entry leaves `holidayAfternoon` at its null default. An empty value is skipped by the `TextUtils.isEmpty` check. Whatever screen formats holiday hours probably needs a look so it shows the second slot. Callers of the renamed flags probably need updating too. A test should feed XML with both holiday entries and check that `holiday` and `holidayAfternoon` are set separately. It should check that a store with only the morning entry keeps `holidayAfternoon` null. It should also check that each flag reads "JA" as true and other text as false.